The native port, subport, packet and connect wrappers check the same connect-failure status codes (-300, -301, -302, and -303 in the connect calls) and size their error-string buffers at 2000 characters. Each call site writes these as bare numbers. Readers can't tell what a code means without the comments, and a change to the native contract would have to be found and edited by hand in every method. The port wrapper should refer to these codes and the buffer width by meaningful shared names, with exactly the same runtime behaviour as today.

In the port API methods that add or convert XSL associations and reconnect ports or trunks, the code builds a ComplexArray of AnsiString(2000) elements. That array becomes the out-buffer for error strings. After the native call it checks Stat against literal values: -300, -301 and -302, and in two methods also -2. Only when one of those matches does it read the query index, or just the count and strings. Comments explain that the 2000 width must match what the native side writes and that only these statuses read back error strings. The meaning of each code lives in prose, not in the code.

The same literals appear in the subport, packet and connect wrappers. The connect wrapper also special-cases -303, which hands back its own message through an out pointer. These are one native contract written out many times. If the string width or a code ever changes, a missed site would read the wrong layout or skip error strings. Nothing would flag it.

My plan is to put these values once in a shared constants holder, ConnectConstants under project.api.constants, and statically import them. I_ERR_CONNECT_FAIL stands for -300, I_ERR_CONNECT_QUERY for -301, I_ERR_CONNECT_FAIL_QUERY for -302, and I_ERR_STRING_LEN for 2000. The connect wrapper also needs I_ERR_CONNECT_FAIL_MULTIPLE for -303. I considered private constants in each API class, or a field on BaseAPI that they all extend. But the per-class route just repeats the duplication. These are facts about the native library, not about one wrapper's class hierarchy, so a dedicated constants class fits better and static imports keep the conditions short. Whether that class already exists or needs creating still needs a look. Either way, its values must equal the current literals exactly.

Some edge cases need care. The -2 status in two of the port methods has no name in this set, and I don't want to invent a meaning for it. It stays as a literal, so those conditions still test the same four values. The mix of -2 and non -2 checks across methods must not shift. Stat is probably a long from the native Int32 status. The subport code compares against long literals, so the constants must compare correctly whether they are declared int or long. Widening makes either work, but their values must not change. The 256-wide buffers used by other port and subport calls are a different width and must not be touched. Existing comments that quote the numbers stay accurate, since the values are identical.

Beyond this file, the same substitution goes into the subport, packet and connect wrappers so none keep a stray literal. Each gets its own static imports. I should also check the rest of the project for other -300 to -303 or 2000 literals tied to this contract, and either convert them or consciously leave them.

For tests, I want to pin down the constant values against the numbers the native library documents: -300, -301, -302, -303 and 2000. A behavioural test should confirm that each of those statuses still triggers reading the query index and error strings, that -2 still does so in the two port methods that accept it, and that any other status still takes the server-error path.